In GroupShareViewHolder, two local variables have misleading names. The bitmap that holds the generated QR code for a group is called `logo`, though the logo is only the avatar inside it. The list built from the comma-separated labels is called `temp`, which says nothing about what it holds. Give both names that say what they contain, with no change in behavior.

In the cover-image setup, `QrCodeUtil.createQrCode` is called with the group id, a size of 100 dp converted to pixels, the accent colour and `avatarBitmap`. The result goes into `binding.coverImage`. Naming that result `logo` is confusing, because the avatar passed in is the logo and the return value is the whole QR code. Calling it `qrCode` fixes that. In `addLabels`, the string is split on commas and wrapped with `Arrays.asList` into a variable named `temp`. The loop then reads every label from `temp` to build a `TextView`. `labelList` says what the variable holds.

Both are local variables, so renaming them affects nothing outside their methods. I have to update every use inside each method. For `logo` that is the `setImageBitmap` call. For `temp` it is the `size()` bound and the `get(i)` inside the loop. I thought about dropping the list and looping over `labelsArray` directly, but that goes beyond a rename, so I'll leave the structure as it is. The split behaviour stays as it is, including empty middle labels from input like "a,,b", which the existing comment notes. No test is needed beyond confirming that the file compiles and the share view renders as before.